The download flow shows its "download error" toast through a project-local toast helper in lib.utils. Nearby download and update screens use a different toast API. The retry callback in DownloadCallback, which fires when a video's URL is resolved again before a retried download, should show the same short error message through the same shared toast utility as those screens. That keeps the download flow consistent and lets the local helper be retired.

DownloadCallback handles the outcome of re-resolving a video URL for a retried download. In both failure paths it sets the video's status to 4 (paused) and saves it through VideoInfoRepository.updateVideo. It then calls ToastUtils.show from lib.utils with the text_download_error string and refreshes the holder.

The sibling adapters in this package, DownloadAdapter and VideoAdapter, are moving to com.blankj.utilcode.util.ToastUtils, so I am switching this file's import to that class. The blankj class has no plain show method, so each call becomes showShort. I pick showShort, not showLong, because the old call passed no duration and the download-error toasts in DownloadAdapter also use showShort. I am assuming the old helper's default was short, and I should confirm that.

The status and refresh logic stays as it is; only the toast call and the import change. I still need to check whether anything else uses lib.utils.ToastUtils before that helper can go. A test should confirm that both failure paths still set status 4, persist the video, and show the text_download_error message.